When the home page's fragment loses its view while a refresh is still in flight, the late reply can reach a view whose fields have already been nulled by unbinding. This happens when a pager detaches the page, and it crashes or reports an error. That reply should be dropped quietly. When the page gets a new view, it should load its list again the way a fresh page does. Pagers detach and reattach pages all the time, so this is an ordinary path.

Right now HomeFragment unbinds its views in onDestroyView. The comment there already admits that a presenter callback arriving between onDestroyView and onDestroy hits a null view. The presenter's requests are tied to the fragment's own lifecycle through bindAutoDispose, and the fragment outlives its view when a pager detaches it. So a refresh that started before the detach still delivers its reply into views that no longer exist.

The cleanest fix is to override bindAutoDispose in HomeFragment so the presenter's subscriptions are scoped to getViewLifecycleOwner() and end at its ON_DESTROY. I prefer that to null-checking every view field in the callbacks, which is easy to miss in one place and still lets work finish for nothing. With this scope, disposal happens before unbind nulls the fields, and the reply simply never arrives. After reattach, the new view starts its own refresh, so nothing is lost. I'll update the onDestroyView comment to match. It is probably worth checking whether other fragments built on BaseMvpFragment have the same exposure, but I'm leaving them alone for now.

The test in HomeFragmentTest should reproduce the timing exactly. I'll swap in a TestScheduler for io and collect everything RxJavaPlugins routes to the error handler. Then I trigger autoRefresh, idle the main looper, detach the HomeFragment with commitNow, and only then run the io actions. The test resets the plugins in a finally block, asserts that no errors were collected, reattaches the page, and expects the list to come back with 10 cases.